The paging endpoints for comments, replies and posts are GET requests, yet they read their paging and filter values from a JSON request body. Browsers and many HTTP clients don't send a body with GET, so these lists can't be fetched in the normal way. They should take current, size, postId and commentId as URL query parameters, and the tests should exercise them that way.

Right now getCommentsByPostId and getReplyById in CommentController, along with pagePost and pagePostOfMe in PostController, bind their DTOs with @RequestBody. These are GET routes, so a typical client has no body to send, and the endpoints can only be reached by unusual tooling. I'll drop @RequestBody and let Spring bind CommentPageQueryDTO and PostPageQueryDTO from request parameters as plain model attributes. The paging fields already come from PageRequest, so binding from parameters should work without new annotations. I'll also update the DTO's javadoc, which calls the type a request body.

The tests use call(method, path, token, body). Their lists currently pass a Map that was probably serialized as the body. I'll put the parameters into the URL instead and pass null for the body. The cases worth pinning down are: an empty list for a fresh post; one top-level record when a reply exists, carrying userName and isLike false; the reply list under commentId returning the child with the right parentCommentId; and /comment/list with no postId still answering "帖子id不合法". On the post side, omitting size should still default to 10, and a huge current should return an empty records array. The cached /post/of/me page should also keep working when its parameters come from the query string.